Every place in TaskActivity that reads a phase from the list adapter casts the result of mAdapter.getItem to GPhaseTaskResponse.GPhaseTask by hand. This happens in the delete confirmation, the year-end check and per-phase validation in submit, the total calculation in updateTotalTask, and the date picker callback. The casts add noise and raise IDE or lint warnings about redundant casts. Please remove them so these read sites are cleaner and easier to maintain. The screen must behave exactly as it does today for deleting, totalling, date editing and submit validation.

Today the activity reads phases from mAdapter in five places. The long-press delete dialog's onClick looks up the item by the position captured at the long press and removes it. submit takes the last item to check the year-end date, then loops over every position to apply the per-phase rules such as task > 0. updateTotalTask sums gPhaseTask.task into a long. The TimeSelectDialog callback writes to_date on the item at the chosen position. Each of these casts the getItem result explicitly to GPhaseTaskResponse.GPhaseTask.

Nothing else in the project needs to change for this, so the adapter's getItem probably already declares GPhaseTask as its return type, through a typed generic adapter or a covariant override. That makes the casts redundant. I'll confirm the declared return type before editing. If getItem returned Object, dropping the cast would not compile. In that case the real fix would be typing the adapter, which is a bigger change than this one.

I'm only dropping the casts. I'm not adding a typed helper method or changing the adapter, because the existing getItem signature already gives the right type. Adding indirection would just move the noise somewhere else. Behaviour stays identical. The same positions are read and the same objects are mutated or removed, and the same date format string is used in submit and the date callback. One edge case is unchanged by this work: a cast never protected against a bad position, so an out-of-range index fails the same way whether or not the cast is there. Both the delete path and the date path still rely on a position captured earlier, and I'm leaving that logic as it is. I'll also check whether the file has any other casts of mAdapter.getItem so the cleanup is consistent.

Since this is a pure refactor, a test should pin down the behaviour that exists now. Deleting an item should remove the right phase and update the total. The total should be the long sum of all task values. Picking December 31 should produce the string the year-end check expects. submit should stop with the first failing rule's message when a phase has task <= 0. These should pass unchanged before and after the cleanup.